The helper threads in AdpInterface reach the owner's system parameters through an accessor whose name suggests a component object. Alongside this, several static accessors carry unclear names or duplicate existing helpers. Readers misjudge which object the component-group calls act on. The accessors should have names that say what they return, with no behaviour change.

In the deactivate thread, when `sim > -1`, the code calls `AdpInterface.getComponent(this.owner).setCGroup(this.sim)` and then reads the stop list with `getCSCmds()` from that same object. The object appears to be the owner's `SystemParameters`. The `_access$28` helper returns `a.sysParams`, and the calls used here (`setCGroup`, `getCSCmds`, `getCType`, `getWRCmd`) fit that class, though I still need to confirm `getComponent` returns it. So I am switching these call sites to `getSysParams(this.owner)`. I am also giving the numbered accessors real names and deleting the duplicates. I am not keeping `getComponent` as an alias, because two names for one object is the confusion I am trying to remove.

The same replacement has to land in the `$12`, `$13`, `$14` and `$16` thread classes, plus any other callers. The old accessor names should then have no users left. Behaviour must not change. `sim == -1` still skips `setCGroup`, and an empty `cSCmds` still ends in the finally block that resets state and calls `onDeactivatedComponent`. A test should pin down two things. Deactivating with `sim` at -1 and at a valid group must set the group on the system parameters only in the second case. The stop commands sent must be unchanged.